Product queries made while the pay service is still binding can get lost. If a second query arrives before the bind finishes, the first caller never hears back. If the bind fails outright, no caller is ever answered. Queries for SKUs containing characters such as "&" also come back wrong, because parameter values are sent to the server as-is. Every inventory query should get exactly one answer: the real result once the service is bound, or a failure with an empty list when it cannot be bound.

When `CAPayHandler.queryInventory` finds the service unbound, it logs "Service is unbind, waiting..." and installs a new `ServiceBindListener` on `dorderexService`. That replaces whatever listener an earlier waiting query installed, so only the last caller is remembered. Inside `onBound`, a false result is just logged, and the caller's listener is never invoked. `PayServiceClient.bind` only reports failure to the listener when `bindService` throws. When `bindService` simply returns false, nothing is reported and the waiters hang.

I'd rather not add a queue to `PayServiceClient`. The smaller fix is to chain listeners. Before installing its own listener, each query reads the current one through a new `getBindListener`. On bind, it clears the slot, forwards the result to the previous listener, then either re-runs its query or answers `false, "[]"`. Clearing first matters: the re-run query sees a bound service and won't re-register. `bind` must also call the listener with false when `bindService` returns false.

Separately, `HttpUtil` builds the parameter string without encoding values, so a SKU like "gems&coins" is split on the server. Values should go through `URLEncoder` using the existing `ENCODING`. While there, the error stream should be closed on non-OK responses. `RequestTask.deliverResult` logs `result` directly, and a null result is probably unsafe there, so it should wrap the value in `String.valueOf`.

Tests should pin down three things. A SKU containing "&" round-trips. Two queries issued before binding both receive their own SKU. And with the service component made unbindable, a fresh non-test-mode DORDEREX handler answers "false []".